The game thread code is hard to follow because the static accessors on ClockApp carry names that don't match what they hold. The current level is read through a "saved score" accessor. The rodent piece is called "history", the cats simulation "player", and the creature simulator "clock". The info panel is called a "board panel", and the stop-requested flag is called "busy". The level bonus looks like a "medium width", and the stay-on-level option looks like a sound setting. I want these accessors and their backing fields named for what they mean, with game behaviour left exactly as it is.

Right now the game loop reads the level through ClockApp.savedScoreOf and advances it with nextSavedScore. It compares the level against maxScoreOf and decides whether to advance by asking isSoundEnabled, although that flag really means "stay on this level". The end-of-level bonus multiplies by mediumWidthOf, whose backing static is actually a per-level bonus. The piece with isPieceResting, canPieceMove and hasPendingMoves comes from historyOf, and the stage-counting simulation comes from playerOf. Waves come from clockOf, gated by isQuestionMarks. Anyone reading the bonus formula or the do-while exit condition has to translate every name in their head, and that is how mistakes get made.

The cause is simply names that drifted away from meaning. The loop itself is sound: the four conditional branches, the peek/poll key handling, the stop flag check and the bonus formula (level+1)*100 + (level-1)*bonus all stay put. So the change is a pure rename. I rename the ClockApp fields: level, lastLevel, firstLevel, stopRequested, rodent, cats, creatures, mouseControl, creaturesActive, stayOnLevel, noKey, levelBonus and the chase range statics. I also rename the static accessors that wrap them. The callers in this thread and in RodentGameThread switch over to the new names.

I considered keeping the old accessors as deprecated aliases that forward to new ones. I'm not doing it. Every caller is inside the project and the tests, and two names for one thing is exactly the confusion I'm removing. Renaming only the private fields and leaving the accessors alone would also miss the point, since the accessors are what the thread code reads.

The risk is in the renames that look like they might carry semantics. showMessage called with the saved score becomes the level-number display. resetPlayerState becomes a cell reset, handleMenuCommand becomes the level setup call, startTimerOf becomes starting the level, and showAboutDialog becomes the high-scores dialog. I need to confirm that each new accessor keeps the body of the old one and only gains a name, so nothing shifts in order or side effects. This matters most in the init sequence, where clearing both flags before setup must stay first, and in the game-over branch, where the stop flag is set whether or not a record prompt appears. The comment there still mentions resetGame(); I'll look at whether it still describes the code, but I won't change flow because of it.

Beyond this file and RodentGameThread, every other ClockApp caller needs updating, including menu handlers and MenuTest. That test calls savedScoreOf, isBusy, historyOf and playerOf directly. The constructor's message loading moves to the new field names but must read the same indices.

Tests should pin down that behaviour is unchanged under the new names. A new board at a chosen level must report that level through the level accessor, with the title ending in "Level n". Pausing and resuming must leave the stop flag clear. Ending the game must drain the rodent's pending moves and set the stop flag. The fastest speed setting must still advance the cats' stage quickly. If those pass with only names edited, the rename is faithful.